The favorites screen keeps its per-tab lists, page counters and adapters under names that do not match their contents. The cinema tab reads a list called videoItems, the person tab reads photoItems, news sits in movieItems, and so on. Anyone reading or changing one tab can easily wire it to the wrong list. Every tab should use fields named for what it actually holds, with no change to what the user sees or to how pages load.

The cinema adapter serves the cinema tab. Its getCount, getItem and getView all read activity.videoItems, and getView casts each entry to Cinema. When the list is null or empty, getView returns null. The name is simply wrong: the list holds Cinema objects, and FavoritesCinemaMoreTask fills it using videoPage and refreshes videoAdapter. The other tabs have the same problem. The person tab uses photoItems, news uses movieItems, reviews use cinemaItems, and movies use newsItems. That last pair makes the click listener especially hard to follow.

I am renaming the fields in the activity so each one matches its tab. The cinema tab gets cinemaItems, cinemaPage and cinemaAdapter, and the other tabs follow the same pattern. Every reader then moves to the new names in the same step. I could keep the old fields and add correctly named aliases, but that leaves two names for one list, and this code accesses the fields directly anyway. In this adapter the change is mechanical: the javadoc, the null/empty comment, the guard, getCount, getItem and the two setText calls. The null return for an empty list and the toString on name and address stay as they are.

The names swap between tabs, so cinemaItems now means cinemas where it used to mean reviews. A single missed reference would compile and quietly show the wrong data. That makes the click listener, the more-tasks and the activity itself worth a careful look. A test should pin down that each tab's adapter count and click intent come from that tab's own list. For this tab, that means cinema rows appended by FavoritesCinemaMoreTask appear after notifyDataSetChanged.